The AppModule provider factories, such as FeedTranslatorFactory, use the unclear types wd.d and wd.g_2.f instead of Dagger's own factory interface and null-check helper. Move them to the standard Dagger types so they read clearly and fit with the rest of the Dagger setup.

FeedTranslatorFactory currently implements wd.d<FeedTranslator>. Its static provideFeedTranslator passes the result of AppModule.provideFeedTranslator() through wd.g_2.f. The names are unclear, but the pattern matches a Dagger factory with a not-null check on the provided value. The same pattern appears in AppStateFactory, ReducerFactory, OffersTranslatorFactory, BrandTranslatorFactory and the other translator factories. I am switching all of them together so no factory is left on the old types. Any part of the code that types these factories as wd.d still needs a look.

I plan to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, not a local helper, because that is what Dagger's generated factories expect. The fields, constructor and get() delegation stay the same, and no result is cached. A test should check two things. First, get() returns whatever the module provides, calling the module again on each get(). Second, a null from provideFeedTranslator fails at once instead of being handed on.